Under Robolectric, screens that bind the manifest's HeartApiService get no service connection, so the tests that launch the app or open each activity can't reach realistic states. Tests should see that service bound the way a real device binds it, with no per-test setup.

AppRunner is the test harness that launches activities through an ActivityController. It does nothing about services, and Robolectric does not start a bound service on its own. Any activity that calls bindService for HeartApiService therefore gets onServiceConnected with only a null binder, and whatever depends on that binder stays uninitialised. The launcher test and the activity-by-activity test both build screens through AppRunner, so the fix belongs in AppRunner and not in each test.

My plan is a constructor that creates the real HeartApiService with Robolectric.buildService(...).create(), calls onBind to get its IBinder, and registers that binder with shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for HeartApiService. I use the real service rather than a stub binder, so behaviour matches the app. A test should pin down that a fresh install settles on LoginActivity, and that every activity opens with its expected extras without failing on a missing binding.